The bedtime explainer content lambdas take their action as an `auth.login.LoginScreenFunction`, so a screen that has nothing to do with login depends on the login module. They should accept any plain no-argument callback instead, so bedtime explainer callers can pass their own actions.

Today `BedtimeExplainerContentLambda` keeps a `visible` flag, a `Bitmap`, an `action` typed as `LoginScreenFunction`, and a `changed` int, and it implements `Function2`. Typing `action` that way makes the bedtime explainer import from `auth.login` even though it probably only ever invokes the callback. I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function0` and swapping the import. I am not adding a dedicated bedtime callback type, because `Function0` is the generic zero-argument callback that Compose callers already pass around. `BedtimeExplainerContentLambda2` has the same field and constructor, so it gets the identical change; otherwise the two would disagree.

I still need to check a few things. Every place that constructs these lambdas must compile with the new parameter type. Whatever the invoke body does with `action` must work through `Function0`'s `invoke()`, so I should check whether it relies on anything `LoginScreenFunction` adds. I also need to confirm `LoginScreenFunction` is unused here afterwards. A test should build the lambda with a plain `Function0`, trigger the content, and confirm the action fires.